The image viewer screen looks up its image view through `ViewIds` instead of the standard generated resource ids. The same thing happens in several other screens and adapters. All view lookups should use the normal `R.id` ids, so that the code resolves the same way everywhere and is easier to follow.

Today `RShowImageActivity` imports `com.na517.R.ViewIds` and passes `ViewIds.iv_show_img` to `findViewById`. The layout comes from `com.na517.flight.R`, so the ids are read from a different `R` class than the layout. Where `ViewIds` points, and whether its values match the ids in `activity_rshow_image`, is unclear to me. Another copy of this activity reaches the same view through an odd `R.LanveDorViewIds` path. I want every lookup to take the id from the same `R` that supplies the layout: `R.id.iv_show_img`. Once that is done, the `ViewIds` import has no users and goes away. I could keep `ViewIds` and just check that its values match, but that leaves the indirection in place.

Everything else in `onCreate` stays as it is, including the unchecked `Uri.parse` on the path extra. Other files still need the same change: the hotel adapters, `HotelImageDetailsActivity` and `REndorseFlightListActivity`, and probably more. In those of them that import `ViewIds`, I should also drop the import that becomes unused. The module has to build once every `ViewIds` reference is gone. A test should open this screen and confirm that `mShowImgIv` is found and not null.